The image detail screen is unreliable. Its shared image loader can be set up before any application context exists, so the first screen may fail. After a first-time fade-in, the finished image probably loses its rounded corners. The loader should always be ready when the fragment is created, and loaded images should keep their rounded look.

The code that builds the shared display options, with `RoundedBitmapDisplayer(20)`, also runs the one-time `ImageLoader.getInstance()` setup right away. That setup needs `appContext`, which may still be null at that point. I'll move the setup into its own helper. The options code will call it only when `appContext` is set. `onCreate` will fill `appContext` from `getActivity().getApplicationContext()` when it is missing and then call the helper. The `imageLoader == null` check stays, so setup still runs only once. I prefer this to just dropping the early call, because when a context is already there the loader is ready as soon as possible.

In the loading-complete listener, after `FadeInBitmapDisplayer.animate`, the code calls `imageView.setImageBitmap(loadedImage)`. That probably replaces the rounded drawable the displayer set with the plain bitmap. I'll remove that call here and make the same fix in `CircleImageLoadingListener`. A test should check two things: the first fragment creation leaves a ready loader without an early context, and a freshly loaded image keeps the displayer's drawable.